The video-recording screen in CameraVideo misbehaves when the camera or recorder fails or when the activity is paused. If the screen is paused after camera setup has run, the camera is not released. If opening the camera, preparing the recorder or starting a recording fails, the user is left on a broken screen, or sent to the signing screen with this one still on the stack. A failed start still marks the screen as recording, so back presses are ignored. Stopping a recording also freezes the UI for a second. The screen should release the camera reliably, return the user cleanly to SignDocument on any setup failure, and stay responsive.

Right now `onPause` releases `cam` only when `isCamInitCalled` is false. Once initialization has run, pausing leaves the camera held. The static `cam` also keeps pointing at the released object, because `onPause` does not set it to null. The recorder, the countdown timer and the audio-level updates keep going while paused. `onDestroy` then releases the recorder and, if `cam` is non-null, stops the preview and releases it. Because `cam` is static, another instance of the activity may have opened it, so this instance could release a camera it does not own.

I want `onPause` to always tear down when `cam` is non-null. It should stop the audio-level updates, cancel `coundDownTimer`, release `recorder` if present, release the camera and set `cam` to null, so later null checks skip it. To keep `onDestroy` from releasing a camera that belongs to another instance, I'll record the instance this activity opened in a private field and release only when `cam` still matches it. A reference check works here, and I don't have to change the static field's visibility or its other uses, which would still need a look. `onDestroy` should also stop the audio updates and cancel the timer, because it can run without a matching pause having torn things down.

For failures, the `Camera.open` catch already starts `SignDocument` but returns without finishing, so this activity stays in the back stack. Adding `finish()` fixes that. The `IllegalStateException` and `IOException` catches in setup only print stack traces. They should send the user to `SignDocument` and finish as well. The record-start catch logs and then falls through. It shows the "recording" toast and sets `isRec = true`, after which taps go to the stop branch and back presses are ignored. That path should cancel the countdown, navigate away, finish and return before the flag is set. The comment there needs rewording to match.

The stop branch calls `Thread.sleep(1000)` on the main thread before showing the "stopped" toast. I'll post the toast with a one-second delay through a `Handler` instead, so the UI thread isn't blocked. I should confirm `Handler` is imported. One thing to check is that `coundDownTimer` is never null when `onPause` or `onDestroy` runs, or the cancel call will throw. In `onDestroy` that call sits inside the existing try, but in `onPause` it doesn't. Releasing `recorder` in `onPause` without nulling it means `onDestroy` releases it again, which I believe `MediaRecorder` tolerates, though I should probably verify that.

Tests should check four things. Pausing after init releases the camera and leaves `cam` null. A forced open, prepare or start failure lands on `SignDocument` with this activity finished and `isRec` still false. Destroying one instance doesn't release a camera opened by another. Stopping a recording doesn't block the main thread.